RecordingActionButton calls VoiceUiHelpers.showRecordingIndicator, but the helper it means to re-run is the record button composable, now named RecordButton. The button's recomposition should call that helper by its current name, so this class stays in step with the renamed VoiceUiHelpers API.

RecordingActionButton's invoke ignores the incoming int. It sets bit 1 of updateFlags and passes the result through K.d_2.a0. It then hands every captured field, from isEnabled through paddingBottom, plus the composer and the flags, to VoiceUiHelpers.showRecordingIndicator. That name describes an indicator, but the composable draws the round record button, and VoiceUiHelpers now exposes it as RecordButton. The neighbouring wrappers are moving the same way: showRecordingWaveform becomes RecordingPulse, getMicIcon becomes micIcon, and requestAudioPermissions becomes requestRecordPermissions. This call has to follow, or it points at a name that no longer describes the helper.

The fix only retargets the call to the new name and updates the class comment to match. The argument order, the flag computation and the returned M1.m_2.a stay exactly as they are. I still need to check that RecordButton takes the same twelve parameters in the same order. A test should pin down that recomposition forwards every captured value and the forced-bit flags unchanged.